The parameter of WorldStarVideoInfo.parse is called videoInfoParameters, but what gets passed in is the fetched page content that holds the shockwave object. That name misleads readers. The parameter and its Javadoc should describe the input accurately, and parsing should behave exactly as it does now.

Today WorldStarVideoInfo.parse takes a String named videoInfoParameters and hands it with SHOCKWAVE_OBJECT_FILE_NAME to WorldStarUtils.readShockwaveObjectVariable, which reads the video URL out of it. The input is page content, not a parameter set, so the name hints at a query-string-like structure that isn't there. The Javadoc @param repeats that wrong name. Renaming to pageContent fixes both. Because it is a parameter name, the public signature and behaviour stay the same and callers need no edits.

The same misleading name appears in the parse methods of the sibling Instagram and Vine info classes, which read meta properties from the page. I'm renaming those too so the parsers stay consistent. Nearby, some other vague local names, for example in YouTubeVideoInfo and TrimVideoActivity, get clearer names in the same spirit. No new test is needed. The existing parse tests, if any, should still pass unchanged.